In phone-number verification, any server reply counts as success. The app says "验证码验证成功" and moves on to the password screen even when the server rejects the code. It should check the reply, show the server's error when verification fails, and stay on the page.

Right now the `onSuccess` callback in `PhoneNumIdentifyActivity` ignores the response body. It shows the success toast at once and starts `PwdEditActivity` with `phone_verify` set to true. The HTTP layer probably calls `onSuccess` for any reply it receives, including business errors. So a wrong or expired code still lets the user through. Registration, password editing and the booking transfer in `MainTabActivity` have the same gap. They all get the same fix: parse the body into `CommonResponse` with `SystemTool.gson` and treat any code other than "0" as failure.

Here, on failure I show `result.getError()` as a toast and return before the intent is built. A code of "0" keeps today's path unchanged. Writing `"0".equals(...)` means a missing code counts as failure rather than throwing. A body that won't parse into JSON would still throw, which probably needs a look. A test should pin down that a non-zero code shows the error and opens no `PwdEditActivity`, and that code "0" still navigates with `phone_verify` set.